Argument checks across the measurement code call opaque helpers such as LPT1.throw__3 and LPT1.final__2. A reader can't tell that they mean "must not be null" or "must not be empty". The checks should use self-explanatory precondition calls so the intent is obvious, while the behavior stays the same.

In CoM3, the private constructor checks its COm1 config with LPT1.throw__3 before reading config.throw__2. The static entry point checks both context and context.getApplicationContext() the same way before the double-checked lock on switch_. Those checks act as null guards, which I infer from how other files use them. The comments there say "must be non-null" next to LPT1.throw__3, and the same helpers sit beside checks like the eventCount >= 0 argument test. The name itself says none of that.

I'm mapping each helper to Preconditions by meaning. throw__3 becomes checkNotNull, final__2 on strings becomes checkNotEmpty, throw__9 becomes checkArgument, and the two-argument throw__4 becomes checkNotNull with a message. I'll make the swap one-for-one at each call site and not add wrapper aliases. An alias would just keep a second name for the same check.

The same swap has to happen in the other call sites and their imports. Afterwards, LPT1 probably still needs a look to see whether anything still uses it. For tests, I want to confirm that a null config, a null context, or a context whose application context is null still throws before switch_ is touched.